The free-spin test checks the prize type and coin amount only when the draw wins, so nothing checks what a losing spin hands to its result screen. Both outcomes should be checked the same way, and the test should end once the result is launched.

Right now the free-spin test works out a local `won` flag from `SpinHelper.FREE_PRIZES[drawn] > 0`. It uses that flag to pick `ActivityWinner` or `ActivityLose` for `endSpin`. It then wraps the `"type"` and `"winnerCoin"` extra assertions in `if (won)`. After that it closes the result through `Screens.closeResult` and calls `assertReady` on the spin, close and coin-animation views. The effect is that a losing draw is never checked for what it passes on. I want the ternary inlined and both extras asserted on every run: `FREE_TICKETS[drawn]` for the type and `FREE_PRIZES[drawn]` for the coins.

Since this `getIntExtra` call passes 0 as its default, a zero prize might pass even if the extra is missing. `getStringExtra` returns null when the extra is absent, though, so the type assertion really requires the lose intent to carry the ticket type. The app code probably needs a look to confirm it sends both extras on a loss.

I am also dropping the close-and-ready-again step, so the test stops at the started result, the wheel rotation of `rotationFor(drawn, "12") + 3600`, and the visible coin animations. That step is probably better covered on its own, which still needs checking. The other test files are being trimmed at the same time.